The health-record list screen behaves badly when things go wrong. If the server returns a body that cannot be parsed, the screen can crash. If the network request fails, the loading indicator closes and the user gets no message at all. The request queue also keeps running after the screen is closed. The screen should tell the user when the data could not be read or the network failed, and it should release its request machinery when it goes away.

Right now, getlist() builds a new Gson inside onResponse and calls fromJson on any non-empty result, then calls getStatus() on what comes back straight away. Malformed JSON makes fromJson throw inside the Volley callback. A result that parses to null leads to a null dereference on getStatus(). Either way the activity probably crashes. The error listener only logs and cancels the `tu` dialog, so the user sees nothing and cannot tell a failure from an empty list. The mQueue is never stopped, so its threads outlive the activity.

I'll switch to GsonUtils.parseJSON, which the sibling detail screen also uses. I'm treating it as returning null when parsing fails instead of throwing, but that needs a look. I'll make the null case its own first branch with a "数据解析错误" toast, ahead of the existing status "3" and "1" branches, which stay as they are. I prefer this to wrapping the callback in try/catch because it keeps the handling uniform across activities. The error listener gets a "网络异常，请稍后重试" toast after tu.cancel().

For the lifecycle, I'll override onDestroy to call mQueue.stop() before super. Requests already in flight might still deliver. Tagging requests and calling cancelAll, as the fragments do, would be stricter. For this activity, stopping the queue matches what the other activities do.

A test should feed an unparseable body and check that the parse-error toast appears with no crash. It should also force a VolleyError and check for the network toast, and confirm the queue is stopped on destroy.